The mall module's Butter Knife bindings in order and product view holders and activities point at the generated R2 resource class, and in one holder at AppResources LayoutRes2/StringRes2 aliases. We want every view binding, click handler, layout inflation and string lookup to refer to the module's ordinary R class. That leaves one resource class to maintain, and this code then reads like the rest of the app.

Right now OrderStatusHolder binds tvOrderId, tvOrderStatus, llDelivery and llBackMoney through R2.id constants, and its showDelivery click handler is keyed on R2.id.ll_delivery. It already imports R as well as R2. The same mix runs through RefuseActivity, AfterSaleActivity and its ProductHolder, OrderServiceHolder and ProductDetailSelectedHolder, while OrderNumStatusHolder imports R2 but not R. That last one also inflates its layout and formats the order id through AppResources aliases. The ids themselves don't change, only which generated class they come from, so the moved bindings should resolve to the same views.

The fix is mechanical. I swap each R2.id for R.id in the annotations, drop the R2 import, and in OrderNumStatusHolder use R.layout and R.string and stop importing AppResources. The main risk is the annotation processor: R.id values have to be usable as constant expressions in this module's build. That holds for an app module, but I still need to check it here. Other files outside these also use R2, so I'll search the module for leftover R2 and AppResources references. A check should confirm that the order status row binds, that the delivery tap still fires, and that the after-sale and refuse screens bind their fields and buttons.